The search filters screen offers authorised-dealer and featured-member seller choices, an urgent-only checkbox and a doorstep-delivery checkbox, but picking them does nothing to the results. The results list hands the screen false for these every time it opens and drops the choices when the user applies. Users expect these choices to narrow the feed to matching ads and to be remembered the next time they open filters. Right now the screen suggests filtering that never happens.

In SerpFragment, the filters action builds a SearchFilterState from the current serp and query. The member choice comes from query.getByPayingMember(), but authorised dealer, featured, urgent and doorstep are passed as hard-coded false or null. On the way back, the REQUEST_FILTERS branch copies sort, order, member, ad type and filters into the next query and ignores the other flags. Query has no fields for dealer, featured or urgent. The only related field is the doorstep buy_now string, which the screen never sets.

Query is getting nullable Boolean byAuthorizedDealer, byFeaturedMember and urgent. Each is sent in the request and counted in equals and hashCode. I write them as true or null, never false. Null fields are left out of the request, so an unticked box adds no constraint. A false value would probably ask for "not a dealer", which is not what an empty box means. The doorstep choice maps to the existing buyNowFilter, set to "true" or null from state.getDsd(). It is a nullable Boolean, so I use Boolean.TRUE.equals on it. I use the same guard when reading the query flags back into the state, because they may be null.

The test should open filters, clear them, make one choice and apply. It then checks that every ad returned has the matching field: by_authorized_dealer, by_featured_member, promotions.urgent_ad or features.buy_now. It also checks that a NON_MEMBER choice still gives by_paying_member false.